The storage builder no longer lines up with the rest of the storage API. Its named arguments for the encrypted preferences do not match that class's constructor, and its scope context does not match how scopes read their preferences. The builder needs to compile and wire scopes correctly again.

Right now StorageBuilder creates EncryptedSharedPreferences with the named arguments `context` and `name`. The constructor takes `applicationContext` and `fileName`, so those names do not resolve. The inner StorageScopeContext overrides `getEncryptedSharedPreferences()` and `getSharedPreferences()` as functions. StorageScope, however, reads `scopeContext.encryptedSharedPreferences` as a property, so ScopeContext probably declares these as abstract vals. That needs a quick look.

I'll switch to the constructor's real parameter names and keep the trimmed file name plus ENCRYPTED_STORAGE_FILE_POSTFIX. I'll override both members as vals with getters rather than stored values. A stored val would force the lazy encrypted preferences to be created when the context is built. A getter keeps creation deferred until first encrypted access. Java callers still see getter methods with the same JVM names.

Storage's factory now takes `context` and `storageName`, so any callers that pass named arguments need updating. A test should check three things: a scope sees the builder's plain and encrypted preferences, the encrypted file name is the trimmed name plus the postfix, and the encrypted store is not touched until first use.